The org configuration cannot record whether an org is switched on, nor remember the base URL the org had when it was taken from the properties. Without that stored original URL, a base URL later changed in the dashboard cannot be told apart. Both values should be kept with the org's configuration.

Today OrgConfig carries baseUrl, orgId, modifiedBy and unqIdsOrgTenants. Its attribute array also names modifiedDate, which is probably handled by BusinessObject. Nothing in the class says whether the org is enabled. It also keeps no record of the URL the config started with, so an edited baseUrl looks the same as one read from the properties. I am adding two fields. One is a Boolean enabled. The other is a String impersonationUrl, which holds the base URL from the properties; when baseUrl differs from it, the URL was changed in the dashboard. I use Boolean rather than boolean so that null stays possible, as it does for unqIdsOrgTenants. That probably matters for rows that have no value yet.

The persistence layer reads the defAttributes array, so both names must go into it, with each entry spelled exactly like its field. The table probably needs matching columns, and the code that seeds the config from properties needs to fill impersonationUrl. I still need to check whether that code is in the files I am not touching. A test should round-trip both fields, including null. It should also confirm that "enabled" and "impersonationUrl" appear in defAttributes.